Monthly schedules set to "the first Monday of the month" (or any n-th weekday) do not reliably run on that weekday. After a run on Monday 28 March 2022, the next run should be Monday 4 April, but the computed date can land on a Monday that is not among the month's first seven days. Users expect "week n" to mean the n-th occurrence of the weekday, with week 5 meaning the last one.

In SchedulerUtility, when a monthly schedule uses a week of the month (nMonthWeek > 0), the next run is placed by setting Calendar.WEEK_OF_MONTH to nMonthWeek and then DAY_OF_WEEK to nWeekDay. Week 5 is first turned into -1. WEEK_OF_MONTH counts calendar rows, and those depend on the first day of the week and on the minimal days in the first week. So in April 2022, which starts on a Friday, "week 1, Monday" can resolve to 28 March instead of 4 April. The intent is the n-th such weekday of the month, and that is exactly what Calendar.DAY_OF_WEEK_IN_MONTH means. With that field the day always falls in the target month, and the existing mapping of 5 to -1 gives the last occurrence with no extra code. That is why I am swapping the field rather than adding offsets or correction loops. I also want to reword the comment. Setting the time of day is not touched.

The test in SchedulerUtilityTest builds a MonthlySchedule covering all twelve months, with week 1 and day 0 (Monday). The last run is 28 March 2022 at 08:00. The test adds GetSleepTime to the last run and asserts the result is a Monday with a day of month of at most 7. A timeout guards against the calculation looping forever.